The login and logout tests check push alias state through JPushInterface.setAlias and a no-argument JPushInterface.getAlias(), and the receiver test leans on the interface's own registration-ID lookup and message constants. Those hooks are going away from the push interface the tests build against. The suites should still cover token, user info and navigation without depending on alias inspection.

Right now the logout test, logoutForgetsTokenAndAliasAndMineAsksForLogin, logs in a member and keeps the returned Member only to call JPushInterface.setAlias with its id. After the dialog is confirmed it asserts that JPushInterface.getAlias() is null. The login test does the reverse and expects the alias to equal the member id. A no-argument getAlias() works only as an inspection hook. Once the push interface no longer exposes it, both tests stop compiling. So I drop the alias setup and assertions and rename the tests so their names match what they still check. In the logout test the Member variable becomes unused, so I call TestSupport.login just for its side effect, and I remove the assertNull and JPushInterface imports.

The logout test keeps its real coverage. It waits until the server forgets the token, then checks UserUtils.IsToken(), the LoginActivity redirect and that the activity is finishing. The same goes for the login test's expiry and userinfo checks. The receiver test needs the same kind of fix. Instead of asking JPushInterface for the registration ID, it probably should read the broadcast the app actually sent. It should also use literal action and extra strings where the constants may disappear. Any other test or production call to setAlias or getAlias still needs a look.